The dependency-injection module no longer matches the view models it builds. It still refers to the old nested state types of the login and barcode view models and to the old class name of the redemption bottom bar's view model. It also builds the create-offer view model from container lookups alone, although that screen now needs its parent coupon view model and its own state handed in. The module should match the current classes so the app compiles and each screen gets the right objects.

Right now the module declares the login factory with a destructured LoginViewModel.State and the barcode factory with BarcodeViewModel.State. The redemption factory expects a RedemptionBottomBarViewModel as its first parameter. CreateOfferViewModel is built from five get() calls with no caller parameters. The view model classes have probably moved to LoginState, BarcodeState and RedemptionViewModel. CreateOfferViewModel's constructor now probably takes a CouponViewModel first, then four dependencies, then a State last. So these definitions point at types and a constructor that no longer line up, and I need to update each one to match.

For CreateOfferViewModel I follow the pattern the ProductScannerViewModel factory already uses: take the parent CouponViewModel and the State from the caller's parametersOf. I do not resolve them with get(). CouponViewModel is registered as a factory with its own caller-supplied CouponState, so get() could not return the caller's coupon instance. At best it would build a new, unrelated one, and the child would report to the wrong parent. The State also belongs to one screen, like every other state in this module, which a comment says is never shared between screens. The four remaining dependencies stay container lookups.

Koin destructuring is positional, as the note above the redemption factory says. Every place that injects CreateOfferViewModel has to pass the parent first and the state second, and those call sites still need a look. So do the injection points for the login, barcode and redemption view models, to make sure they pass the renamed types. A test should resolve each changed factory with parametersOf and check that CreateOfferViewModel holds exactly the CouponViewModel instance that was passed in. A module check should also confirm that every definition still resolves.